The generated binding classes, MeetFragmentBinding among them, call data-binding members under unclear short names such as e_2.g() and ViewDataBinding.v(). These should use the library's real, readable entry points, so the bindings read clearly and match the data-binding API the rest of the app expects.

Right now MeetFragmentBinding.inflate takes its default component from e_2.g(), imports androidx.databinding.e_2, and inflateWithComponent casts the result of ViewDataBinding.v(inflater, R.layout.fragment_meet, parent, attach, component). Those names tell a reader nothing. Other bindings already reach DataBindingUtil by its full package name, so the default-component getter is probably DataBindingUtil.getDefaultComponent() and the inflate helper is ViewDataBinding.inflateInternal. I'm switching the import to DataBindingUtil and calling those two by their real names. The argument order, the layout id and the cast stay the same, so behaviour shouldn't change.

This can't be done in one file. PackageSaleBinding and SetPasswordFragmentBinding follow the same pattern. The bind-side classes (BlockedUserItemBinding, ProfileInfoDialogBinding) use ViewDataBinding.i, which maps to ViewDataBinding.bind. Classes that call DataBindingUtil.g() by its full name get the same rename. Once every call site is moved, nothing should still import e_2. Any rename elsewhere, such as a superclass or field name in the concrete binding classes, still needs a look. At minimum a test should check that the project compiles and that inflating fragment_meet through inflate returns a non-null MeetFragmentBinding.